The ad listener callbacks in peldero all reference a loader class called `AdLoader2`, which is a confusing, version-suffixed name. It should be renamed to the plain `AdLoader`, with every use updated consistently, so the codebase reads cleanly and builds without any references left behind.

This LevelPlay listener imports `peldero.AdLoader2` and calls `AdLoader2.toSeconds` on the elapsed time since `adapter.lastRequestTime`, once in `onAdLoaded` and once in `onAdLoadFailed`. The same pattern repeats in the rewarded, native and interstitial listeners for LevelPlay, MAX and Google, and `AdEventAdapter` even takes an `AdLoader2` as its `presenter`. The "2" suffix carries no meaning a reader can act on, so I'm renaming the class itself to `AdLoader`.

I'm not leaving a typealias for the old name, because a second name would keep the confusion alive. Every import and every qualified `toSeconds` call has to move in the same step, including other files beyond these listeners, and I still need to check that nothing else in peldero is already called `AdLoader`. No behaviour changes: the elapsed-time calculation and the tracking arguments stay the same. A compile of all ad modules is the real check, along with a small test confirming `AdLoader.toSeconds` still converts milliseconds as before.